The generated ProgressLabelBinding still uses the old names `card` and `label` for its state object and its text view. The LoadingBinding base it extends, like the other binding base classes touched alongside it, now probably uses different names for those members. The subclass should use the names the base actually provides, so the binding builds and drives the right view. No behaviour should change: the toggle should still control the progress bar and the text's visibility and clickability, and the button text should still rebind when the state changes.

Right now the ProgressLabelBinding constructor passes bindings[1] as a ProgressBar and bindings[0] as a TextView to the LoadingBinding super constructor, with 2 observed slots. It then clears tags on `progressBar` and `label`. `setCard` registers slot 1 on the given ButtonState, stores it in `this.card`, and sets dirty bit 0x2. `executeBindings` reads `card.getToggle()`, keeps slot 0 on that toggle, and unboxes `isOn()` with a null-safe fallback to false. Under 0x7 it binds the progress bar and sets the label's clickability and its VISIBLE/INVISIBLE state. Under 0x4 it applies a corner radius of 16. Under 0x6 it calls `bindButtonTextEnabled` with the card.

The trouble is the names. The sibling bindings are moving to base-class field names: StatsCardBinding to `titleView` and `mViewModel`, PlayerCardBinding2 to `adContainer`, `divider`, `titleView`, `subtitleView` and `mViewModel`, and ActionCardBindingImpl2 swaps `title` and `footer` to match their real bindings. So LoadingBinding probably exposes the text view as `loadingText` and the stored state as `mState`, and this class still refers to `label` and `card`. I still need to open LoadingBinding and confirm those two members exist with exactly those names and types, a TextView and a ButtonState. If they do, every `label`/`card` reference here either fails to compile or points at a stale field.

The fix is a pure rename. `this.label` becomes `this.loadingText` in the tag clearing, `setClickable`, `setVisibility`, `setCornerRadius` and `bindButtonTextEnabled`. `this.card` becomes `this.mState` in the setter and in the local read at the top of `executeBindings`. I could instead add `label` and `card` aliases, either here or in the base, but that would leave two names for one view and one state, which the other bindings are moving away from.

Some things stay as they are. The public setter remains `setCard`, so callers and the layout variable are untouched and the change stays inside this file. The locals `CardToggleToggle`, `CardToggleToggleSOn` and `CardToggleToggleGetVisibility` keep their names; they are unclear but only local, and renaming them adds churn for no gain. The dirty masks 0x7, 0x4 and 0x6, the slot numbers and the constructor argument order are also unchanged, since the views are still bound from bindings[1] and bindings[0]. I'll update the comments that mention "card" and "label" so the slot descriptions and mask explanations match the new names.

Edge cases keep their current behaviour. A null state, null toggle or null `isOn` still gives false, so the text is unclickable and INVISIBLE, keeping its layout space. A toggle-only change (bit 0x1) still skips the button-text rebind, because 0x6 doesn't include it. The setter's parameter now shadows the field name `mState`, so the assignment has to stay `this.mState = mState`. Beyond this file, any other subclass of LoadingBinding, and any code reading `.label` or `.card` on this binding, will need the same rename; I'll search for those.

A test should inflate the layout and set a ButtonState whose toggle is on. It should check that `loadingText` is visible and clickable and that `bindButtonTextEnabled` ran against it. Then it should flip the toggle off and check INVISIBLE and unclickable, with the button text not rebound. Setting null should give the same off state without crashing. The corner radius of 16 should be applied after the initial full rebind.